Screens declare their layout and toolbar title through many overlapping annotations spread across several packages, with inconsistent element names. The lookup has to know every variant, so any new name breaks silently. Screens should use one layout annotation and one title annotation throughout.

ScreenLookup today keeps a long list of layout annotation types, including FragmentLayout, DetailsLayout, ContentView and variants under common, o, shared, core and app. It also keeps four title types. It walks from the screen class up its superclasses and takes the first match. The lookup works, but every new spelling needs another entry. The element names also differ: layoutId versus layoutRes, and titleId versus titleRes. I'm narrowing the lookup to o.ContentLayout for layouts and o.ToolbarTitleRes for titles, so every screen has to move to those two annotations. That includes this MarketingFillerDetailsFragment, which now carries common.FragmentLayout and common.ToolbarTitle.

I won't add an alias table. That would keep the sprawl this is meant to end. o.ContentLayout still accepts the id under more than one element name, so layoutId = stays as it is. ToolbarTitleRes takes the string resource as its value. Any screen still on an old annotation would lose its layout or title with no error. So I need to check every screen, including ones in files I haven't opened yet. A test should check that this fragment resolves fragment_details_tip_card and pkapp_melrivelTipDetail_header through ScreenLookup.